Breaking sugar cane pays farmers nothing, even though sugar cane is listed as a farmer source worth 2 XP. Every stalk of sugar cane should count as ripe and pay its configured amount, the same way mature crops like sweet berry bushes already pay.

The farmer payout probably checks whether a broken block is mature before paying. For blocks with an "age" property it looks for an age at or above some threshold; that is how a sweet berry bush pays from age 2 and not at age 1. Sugar cane also has an "age" property, from 0 to 15, but it counts growth ticks rather than crop growth. A stalk that has stopped growing sits at age 0, so a generic age check reads it as unripe and pays nothing. The fix is to treat sugar cane as a block with no crop age, so any stalk counts as ripe. I prefer that to lowering the age threshold, since the threshold still has to keep the berry bush rule where it is.

Where the maturity check lives still needs a look so the exemption sits there. The test should break a plain default sugar cane state, which has age 0, and expect a FARMER payout of 2 after the two payments of 3. The EXCAVATOR payouts should stay at 1 and 1.